Every call site that creates a fragment through the base fragment's factory has to cast the result back to the class it just passed in, for example `(SchoolRankListFragment) newFragment(getActivity(), SchoolRankListFragment.class)`. The casts are noisy, repeat information the call already carries, and can drift out of sync without the compiler catching it. Callers should get the right type straight from the factory.

Right now `newFragment` probably returns a plain base type, so every caller downcasts. In the rank screen, `mMonthSchoolFragment`, `mMonthCountryFragment`, `mTotalSchoolFragment` and `mTotalCountryFragment` are each assigned through such a cast. The same pattern shows up elsewhere: `SuperVipDialog`, `PaymentHelper`, `MedalListFragment`, `AchievementDetailFragment` through `BaseUIFragment.newFragment`, and `SelectPartnerFragment`, which calls it through `ClassPkDetailFragment`. The class literal already tells the compiler the wanted type, so I plan to make the factory generic, with a type parameter bounded by the base fragment and a `Class<T>` argument that returns `T`. Then the casts can go and a wrong class argument fails to compile. I prefer this to a typed wrapper per fragment, which would add dozens of methods, and to keeping the casts.

The shared factory needs that signature change, and I still need to check how it builds the instance, probably by reflection. Any generic cast inside it is unchecked but is confined to one place. Every caller across the project should lose its cast, and I should look for callers that store the result in a base-typed variable, since those must still compile. Behaviour does not change: `setArguments`, `setRankType(1)` and `setLazyLoad()` still run on the same instances. A test mostly needs to confirm that the factory returns an instance of the requested class, and the compiler enforces the rest.